The Parcelable wrappers for our data classes (Ready, Ready.Update, Banner, AuthToken and others) depend on an identity-tracking class named l.c.a_2. Its methods are single letters, a through g, so neither the calls nor the doc comments that refer to them say what each step does. We want these classes to use Parceler's own identity-tracking class and its named operations. The wire format and read/write behaviour must not change. That makes the wrappers readable and keeps them tied to the library that defines the contract they follow.

Ready$$Parcelable uses an instance of l.c.a_2 to track object identity across one write or read pass. In write, it asks identity.c(ready) for an existing key. If the answer is anything other than -1, it writes only that int. If not, it writes the int returned by identity.e(ready) and then every field in order. In read, it takes the first int and asks identity.a(key). If that accepts the key, it checks identity.d(key) and throws the "instance loop" ParcelerRuntimeException if the check is true. Otherwise it returns identity.b(key). On the other path it calls identity.g() to get a reserved id, registers the empty Ready through identity.f(id, ready), reads the fields, and registers the Ready again under identityKey through identity.f. The logic is fine, but the names hide it, and the doc comments repeat those letters, so they explain nothing.

I want org.parceler.IdentityCollection in place of a_2. The wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler, and the exception message refers to @ParcelConstructor and @ParcelFactory, so these classes are probably built on Parceler's identity contract. The letters map one to one: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I will change the type and the calls and nothing else. Another option would be to keep a_2 and add readable wrapper methods around it. That would leave two classes for one job and still bind us to a class whose purpose is unclear, so I won't take it.

The edge cases I care about are exactly the ones whose behaviour must stay the same. The -1 sentinel from getKey has to mean "not yet written", just as c's result did. The reserve-then-put order in read must stay: the empty Ready is registered before the nested Banner, AuthToken and Update reads, and registered again under identityKey at the end. That order is what lets a back-reference resolve, or raise the loop exception when the object is still only reserved. A null list is still written as -1 and read back as null. An empty list still round-trips as an empty ArrayList. Field order does not change.

The nested wrappers take the same identity object, so they all have to move together. That means Ready$Update$$Parcelable, Banner$$Parcelable and AuthToken$$Parcelable, plus any other wrapper that imports l.c.a_2. Otherwise the static read and write calls from Ready will not compile. The CREATOR and writeToParcel entry points in each class also need to construct IdentityCollection. The doc comments should use the new method names too. I still need to look for any remaining users of a_2 elsewhere and decide whether that class can be deleted. I also need to confirm that the Parceler dependency is present in the build.

A test should round-trip a fully populated Ready through an android.os.Parcel and compare every field, including nested Update, Banner lists and AuthToken. It should also cover a null list, an empty list and a null AuthToken. One case should hold the same Banner instance twice in a list, to prove that the identity shortcut gives back the same instance on read.